Banner placements are requested with bare integers such as 6, 7, 8 or 17 scattered across fragments and adapters. The meaning is only guessed from comments, and a typo silently shows the wrong ads. Callers should name each placement so the intent is readable and checked.

Right now setupBanner in TpFragment calls BannerProvider.getBanners(6) and then picks one banner at random, or hides the card when none come back. The 6 means "TP section", but only by convention. Elsewhere the same pattern repeats: 7 for Jantri, 8 for videos, 4 and 5 for project and land lists, 10 and 17 for launch and footer, 18 for the loan calculator. In some places a comment explains the number and in others nothing does. I want a named placement type in the model package, BannerPlacementType, and getBanners should take it instead of an int. A set of static int constants would read better, but it would still accept any integer. A type lets the compiler reject bad values.

Every caller has to move at once, and TP_SECTION has to map to the same value that 6 does today. Otherwise this screen would get a different banner set. The selection and hide logic stays as it is. A test should pin the mapping from each placement to its old number, so that getBanners(TP_SECTION) returns what getBanners(6) returned before. It should also cover the case where the banner list is empty.